The record and calendar adapters use throwaway names that hide what the values mean. In checkType, the dates are called time1 and time2, or l1 and l2, and one place passes a bare 5 as the calendar field. In RecordListAdapter, a loop variable shadows the outer record. The code should be easier to read and review without changing any behaviour.

In RecordListAdapter.checkType, the method parses the record date into time1 and MyApplication.birthDay into time2. It passes both to TimeUtils.getFieldDifference with Calendar.DAY_OF_MONTH and sets type to 1 when the result is non-negative. The filtering loop declares a local RECORD named record, which shadows the outer record, so a reader could mistake which one is added to addlist. I am renaming the loop variable to item and the two times to recordTime and birthTime. That makes the argument order of getFieldDifference readable: record date first, birthday second.

RecordAdapter and CalendarListAdapter have the same checkType, so I am giving them the same names. In CalendarListAdapter the magic 5 becomes Calendar.DAY_OF_MONTH, which needs a java.util.Calendar import. CalendarDetailActivity and CalendarAdapter get similar clarity renames. A parse failure still leaves the value at 0, and the day >= 0 comparison is untouched. A test should check that type stays 1 for a record dated on or after the birthday and 2 for one dated before it, and that only recordType 1 items are kept.